Several comments and Javadoc blocks refer to the 2015 year constant by names that do not exist in Cache, such as intYear2015 under ColumnTypes, Definitions or common. This misleads anyone reading the wiring. The comments should name the constant the code really uses.

The Javadoc on the evPostEval wiring in Page__BBSA__sid2 says the appended row is built from Cache.columnTypes.intYear2015 and attr[201]. That name is wrong twice over. The class is spelled with a lowercase "c", and the field is called intYear2015. The code across these pages refers to the year constant as Cache.ColumnTypes.intTwentyFifteen, as in the ExprSubInt and ExprFun calls. So the comment points to something a reader cannot find. The same drift shows up elsewhere, under Definitions, common and ColumnTypes, and in other constants such as doubleOne versus oneDouble and codeF16 versus formFieldF16.

I am fixing only the comment text and leaving the code alone. Renaming Cache fields to match the comments would go the wrong way, because the calls already compile against the current names. The rest of the sentence stays as it is: the row pair, the 188/190 target, the counts written to attr[183]/attr[192], and the local numbering. Other pages get the same rename. No behaviour changes, so a test is not meaningful. At most, a search for intYear2015 in comments should come back empty.